The BadgesFragment members injector is still typed against Navigator2, but the fragments are moving onto the consolidated Navigator from pelmerel.android.arch.navigation. Update it so it supplies Navigator instead and Badges stays in line with the other fragments migrating away from Navigator2.

Right now BadgesFragmentMembersInjector imports Navigator2, holds a Provider<Navigator2> as routerProvider, takes one in its constructor, and its static injectRouter takes a Navigator2 and writes it straight into BadgesFragment.router. The same injector shape exists for Bonuses, BonusesCampaign, ChristmasCampaign, NewsFeed, ReferralFriend, PayrollIntro, JobCancellationReasons and TalentType, and all of them are moving to Navigator together. I'm swapping only the type here, not adding an adapter that wraps Navigator2, because the goal is to stop depending on Navigator2, not to keep both alive.

The @InjectedFieldSignature string names BadgesFragment.router, and the field name is not changing, so it stays as it is. The assignment is a plain field write, so BadgesFragment.router itself must be declared as Navigator, and whatever module binds the navigator must provide Navigator; both still need a look. A compile of the component graph is the real test, plus a check that injectRouter sets the field to the given instance.